The GeminiLogger API is inconsistent. `e` takes its LogCategory through a parameter named `category`, but `i` and `w` call the same thing `log`. At call sites like the login view manager, "log = LogCategory.USER_INTERACTION" reads as if it were a log message or a logger, which is confusing. It also means callers must remember which spelling each level uses. All levels should take the category under one clear, matching name, and existing callers should keep compiling and logging the same way.

Today `GeminiLogger.i` and `GeminiLogger.w` declare their last parameter as `log: LogCategory` and pass `log.name` as the Android log tag. `e` already calls it `category`. Every caller in the login view manager uses named arguments: the sign-in button, the "Login info not provided" warning, the reset-password button, and the terms and privacy link handlers. The Facebook cancel handler does the same. Because these are named arguments, renaming the parameter to `category` in `i` and `w` breaks each of these sites until they switch to `category = LogCategory.USER_INTERACTION`. I'd rather rename than add an overload or a deprecated alias. The object is internal to the app, so a clean rename keeps one signature per level and avoids ambiguity with the defaulted `params` argument.

Behaviour should not change. The tag is still the category's `name` and the text still comes from `text(message, params)`. So there is nothing new to test beyond making sure the project compiles. A simple check could still confirm that `i` and `w` log under the USER_INTERACTION tag. I still need to search the whole project for any other `log =` named argument to `i` or `w`, including any in code I'm not touching. While I'm in these files I'll also do some small cleanups: the redundant `as Map<*, *>` cast in GooglePayModule, the temporary `value` in RemoteConfigManager, and the `Function2` and if-null forms in the field-error writers. None of these should change behaviour.